Activity request and result codes such as 1000, 1003 and 2004, plus the quiz-history entry point value 0, appear as bare numbers in many screens and listeners. The sender and the receiver of each code have to agree, and nothing ties them together. Give these codes shared, named definitions so they stay consistent and their meaning is clear.

In QuizIntroScreen's result handler, a result code of 2004 calls finish(), and any other result leaves the intro screen open. The 2004 comes from QuizHistoryDetailCloseListener, which sets it only when the adapter is at entry point 0 and passed. QuizScreen supplies that 0 through the "quizHistoryDetailEntryPoint" extra. The request codes follow the same pattern: 1000 for starting a quiz, and 1003, which the Kanji radical picker and all four Arabic root-letter listeners share. Because each pair is matched only by the numbers being equal, changing one side alone would break the link silently.

I want one Constants class holding these values, with every caller referring to it. For this file that means importing Constants and comparing against the 2004 constant. The values must not change, so behaviour stays identical. Other users of these codes probably exist and still need checking. A test should confirm that a passed result from entry point zero still closes the intro screen, and that other results leave it open.